In the engine-on report screen, the static field that holds the map container layout is still named as if it belonged to the AC report screen. The field is in fact the engine report's map layout, shown and hidden when the user opens a G-Map link or closes the map. The misleading name makes the screen harder to read and invites confusion with the AC report code when maintaining map toggling. Please give the field a name that matches this screen. Runtime behaviour must stay exactly as it is.

PrimaryEngineOnReportActivity keeps a static LinearLayout, currently mAcReportDataMapLayout, bound in setup to R.id.temperature_data_map_view_layout and hidden straight away. The field is used in three other places. The action_map_close menu case sets it back to GONE and restores lv and mMainScrollView. Two G-Map click listeners set it to VISIBLE, make the close menu item visible, set isMapPresent to true, and hide the list and the scroll view. The "Ac" prefix does not fit this activity. It looks carried over from an AC report screen, which is misleading for anyone reading the engine report.

The fix is a pure rename to mEngineReportDataMapLayout, applied to the declaration, the findViewById binding and all three visibility toggles. I am deliberately leaving the layout resource id alone. temperature_data_map_view_layout and temperature_data_map_ViewIcon are also oddly named for an engine screen, but they probably live in a layout XML that other activities may share. Renaming them would spread the change into resources, so I keep this change confined to the Java field.

Because the field is static, I have to confirm that no other class refers to it by the old name through PrimaryEngineOnReportActivity. The task does not say that no other code file changes, so the project might not still compile. I will still do a project-wide search for mAcReportDataMapLayout. That also helps me avoid touching a same-named field in a separate AC report activity, if one exists, because that one should keep its name. Nothing about the static lifetime, the initial GONE state or the visibility ordering changes.

Testing is about proving nothing moved. The build must succeed. A manual or instrumented check should cover the full cycle. On launch the map layout is hidden. Tapping either G-Map link shows the map, shows the close item and hides the list and scroll view. Choosing close hides the map and brings the table back with isMapPresent set to false.